In patient history, choosing a date from the date picker sometimes makes the date button show the day before the one picked, depending on the device's time zone. The button and its stored date value should always match the calendar day the user tapped, in every time zone.

Right now updateDateButton calls calendar.setTimeInMillis(selection). It then turns that calendar's time into an int with AppUtils.dateToInt, stores the int in the button's tag, and formats the button text from the tag. The selection value is probably a Material date picker result, which is UTC midnight of the chosen day. The calendar is probably in the device's local zone, so in any zone west of UTC that instant lands on the previous local day. That gives an off-by-one date in both the tag and the text.

Rather than shifting millis by a zone offset, which gets messy around DST changes, I read year, month and day from a UTC Calendar set to the selection. I then set only those three fields on the caller's calendar. That keeps its zone and time-of-day and changes just the date, so dateToInt produces the picked day. A test should run under a negative-offset default zone, such as an American one, and also a positive one. It should check that the tag and the text equal the selected UTC date, including at month and year boundaries.